Adapters across the app are fed through explicit setter calls such as setItems, setDashboards and getItems. The adapter base is moving to Kotlin-style property access, so callers should assign items and dashboards as properties. Every screen must keep the same list behaviour.

Today MarketListFragment fills its adapters with listAdapter.setItems(list) in onLoadMore, with menuAdapter.setItems(it) when the menu result arrives, and with listAdapter.setItems(ArrayList(list.filterNotNull())) after a market page loads. The same setter style appears in many other fragments and view holders, along with getItems() and setDashboards. Since the adapters probably now expose items and dashboards as Kotlin properties, the plan is to switch every call site to property assignment, such as listAdapter.items = list. Keeping the old setters as extra aliases would leave two ways of doing the same thing.

The semantics must not change. The null-free copy is still passed on, a null menu result still returns through hideProgress before the menu adapter is touched, and onLoadMore still assigns list before skip grows by 25. Every other caller has to be updated in the same pass, or the build breaks, and that includes callers outside the files I am editing here. It still needs a check that the property setter does whatever setItems did, such as calling notifyDataSetChanged. A test should confirm that the adapter count after a load, and after paging, matches what it was before.